The public methods on SocketClient, and the session and connection methods behind them, have names that say nothing about what they send. sendMessage actually logs in. The one-argument sendText sends a buzz. requestList accepts a friend request, refresh sends INVYO, and leave, pause, resume, reset and flush each send an unrelated fetch or feedback command. Anyone writing client code has to trace three layers to learn what reaches the wire. Each method should be named for the protocol action it performs, consistently at every layer, and the wire output must stay exactly the same.

Right now SocketClient is a thin facade over ClientSession, and ClientSession is a thin facade over ServerConnection. The method names drift at every hop. sendMessage calls session.sendJoin, which calls connection.sendLogin. sendText(recipient) calls session.sendLeave, which calls connection.sendCommand, and that ends up as SBUZZ. sendTag calls session.sendTag, which calls connection.sendChange, and that produces CFLON. The transport test's table is the only place that says plainly what each call emits: FRADD, FRDEL, REJFR, ACCFR, CFLON, CFDEC, CFLOF, CFINV/CFAIV, CFMSG, GTVAS, GTIMG, INVYO, Y7CHS, GTINV, SGMSG, LINFB, OUTFB, GTUVT, GETFL, GTGAM. The names look like generic placeholders and bear no relation to those commands. The worst case is the sendText overload. sendText(recipient, text) sends a chat line, while sendText(recipient) sends a buzz, so the same name covers two different actions.

My fix is to rename along the whole chain so that one action has one name in all three classes. Each name comes from the command it emits. LOGIN becomes sendLogin, SBUZZ becomes sendBuzz, FRADD becomes sendFriendAdd, and CFLON/CFLOF become sendJoinRoom/sendLeaveRoom. CFINV/CFAIV becomes sendGroupInvite, GTIMG becomes sendGetImage, INVYO becomes sendInviteYou, Y7CHS becomes sendChatStyle, and the GT*/LINFB/OUTFB group gets names like sendGetInventory, sendLoginFeedback, sendOutFeedback, sendGetUvt, sendGetFileList and sendGetGame. On ClientSession, close() should call a connection method named for logout instead of sendUserId. The settings call should use sendSettingValue to match the connection method it already calls. The Javadoc headers that still say "Send Message", "Send Text", "Send Request", "Send Tag" and "Refresh" need updating too.

I considered renaming only the SocketClient surface and keeping the old names as deprecated aliases. I decided against it. The class already ends with a block of one-line convenience wrappers: sendUser, syncStatus, syncContacts, syncMessages, sendRequest, openConversation and sendUnreadCount. Adding a second layer of aliases would make the naming confusion worse. Renaming only the facade would also leave mismatches below it, such as session.sendTag calling connection.sendChange. I keep the existing convenience wrappers with their current names, because callers probably depend on them, and point them at the renamed methods. For example, syncStatus calls sendGetInventory and sendUnreadCount calls sendGetVas.

This has to be a pure rename. No argument order, parameter type or guard changes. Each method keeps its existing early return on !this.ready exactly where it has one now, and the payloads are built the same way. The boolean argument to the file-list call still controls GETFL:1 versus GETFL:0. The boolean flag on the group-invite call still chooses between CFINV and CFAIV. Because sendText(String) goes away as an overload, any caller that passed only a recipient now fails to compile instead of silently picking the wrong overload. That is the outcome I want. The two-argument sendText keeps its name and now delegates to session.sendText.

Callers elsewhere must move to the new names. That includes the transport test and probably UI or controller code that invokes these methods. I will need to search the project for every reference to the old SocketClient, ClientSession and ServerConnection names, since any I miss will fail to compile. The parser registry setup in the static block is unaffected by this.

For tests, the transport test's table should call every renamed method and assert the exact wire string, unchanged from before. That includes both boolean branches of the group-invite and file-list calls, and the null third argument to the image call that yields GTIMG:0,ab. The login test should call the new login method and still expect the same LOGIN line. Together these pin down that the rename changed no behaviour.